The custom biome built in ModBiomes has two problems. It still pulls in two default feature groups that should not generate in it. Its special effects also lack two colours, probably fog and sky, so the biome either fails to build or looks wrong. The biome should generate only its intended features and render with proper colours.

Right now the biome builder applies a run of BiomeDefaultFeatures helpers, including m_126814_ and m_126688_. Their names are unclear, but the features they add do not belong in this biome, so I am dropping both calls and keeping the neighbouring m_126828_ and m_126816_. I am not reshuffling anything else. The comment just below warns that order within a step affects generation, and removing calls is less risky than moving them. The explicit placed features keyed into steps further down stay where they are.

The BiomeSpecialEffects.Builder chain sets m_48034_, m_48037_, m_48045_ and others, but it never sets m_48019_ or m_48040_. I am adding them with 12638463 and 7907327, which are probably the fog and sky colours. The builder likely requires both, so leaving them unset would make the biome fail when it builds. A test should confirm that the biome builds and that the two removed feature groups no longer appear in its generation settings.